The timeline grid in the photo browser shows wrong headers and thumbnails. Each row's month and day label is taken from the individual photo's own timestamp, not from the date of the group the row belongs to, so a header can disagree with its section. The month abbreviation is also meant to be English but does not reliably come out that way. Thumbnails can be missing or belong to the wrong cell when two items share a file path or have none. Headers should show their group's date with an English month, and every cell should show its own picture.

In the header branch of the drawing code, the Greenwich calendar is set from `timelineItems.get(l1).time`, and the month text is the first three characters of a medium-style date formatted from that same `time`. The day comes from the calendar as two digits. Every header therefore takes its date from the photo's capture time. The timeline, though, groups items into folders, and the header stands for the folder. So the label should come from `folderTime`, the value the grouping is based on, and not from whichever photo happens to open the row. Whenever a photo's own time and its folder's time fall on different days, the header currently shows the wrong day or even the wrong month.

The locale is a second, quieter bug. `new Locale("en_US")` treats the whole string as a language code, so it names no real locale. Whatever locale data the formatter falls back to probably does not put a three-letter English month first, and then `substring(0, 3)` cuts something meaningless. `new Locale("en", "US")` is the locale that was clearly intended. I will use it and not switch to a pattern string, so the header text keeps its current form for users who already see it correctly.

The thumbnail problem comes from the `bitmapCache` key. Every lookup, recycle and eviction keys the cache on `PhotoItem.path`. Two visible items with the same path would share one texture. An item without a local path, such as a cloud or picker entry, probably collides with every other such item. When a load result arrives, the code returns early if `bitmapCache.get(s)` is already set, so the second item never gets its own texture. Keying on `mediaKey`, which is probably meant to identify one media entry uniquely, removes those collisions. Keying by index would be worse, because indices shift whenever `visibleItems` changes, and a cached texture would then land on the wrong cell.

The key has to change consistently or the cache will leak or miss. That covers the draw-time lookup, the recycle loop over `visibleItems`, the three prefetch passes that submit `ItemBitmapLoader` tasks when no texture is cached, the load-result handler that decides whether to store a texture, and the eviction loop that removes and recycles textures outside the kept range. If any of these still used `path`, a texture could be stored under one key and evicted under another, and it would never be recycled. I still need to check whatever puts the loaded texture into the cache, and other views that share `bitmapCache`, so they use the same key.

There are a few edge cases. If `mediaKey` can be null, every null item would again share one slot, so I need to confirm it is always set. The eviction loop's bounds checks against `visibleItems.size()` stay as they are. The header still reads the day from the Greenwich calendar, so `folderTime` has to be stored on the same basis as `time` was, or the day will drift by the time-zone offset.

A test should draw the timeline with items whose own time falls on a different day from their folder's time. It should then check the header pixels for the folder's day and English month abbreviation, comparing against text drawn at the header's size and colour. A second check needs two items that share a path and have distinct pictures, to confirm each cell shows its own colour. Thumbnails only hold pixels under Robolectric if the ETC1 shadow is active, which the test setup now provides.